The Robolectric UI tests each rely on their own copy of the same basic steps. Live tests use LiveFixture for signing in, loading the catalogue, waiting on a condition and reading the last toast. VOD tests use Vod for loading a catalogue, waiting and reading toasts. These helpers do the same jobs under different names, so every test author has to remember which variant applies. I want every test, the live player test included, to use one shared set of these common steps so the suites read alike and drift less.

Right now the live player test calls LiveFixture.signIn in its play helper, passing the stub servers and login type. It then calls LiveFixture.until three times: once to wait for the EPG layout to become visible, and twice in the RTSP failure test, first for a player error and then for a fresh error that differs from the first. Other suites do the same jobs with different helpers. Search uses Vod.loadCatalog, Vod.waitUntil and Vod.toast. The live suites use LiveFixture.loadLiveCatalogue and LiveFixture.toastText. Keeping two families of near-identical helpers is the actual problem.

I'm consolidating the generic steps into a shared Steps class in testsupport, next to StubServers. It provides signIn, loadCatalog taking a catalogue number, until, and toast. Live suites call Steps.loadCatalog(1), and search passes its own number. Screen-specific helpers stay where they are, because they are not generic. Examples are LiveFixture.clickRow and Vod.signIn, which takes only the servers. Each suite then imports testsupport.Steps and swaps in the new calls. In this file that means the sign-in and the three waits. There is no catalogue load here, since the test fills ApiConfig.liveItems directly.

The edge case is semantics. Steps.until has to keep looping the main looper until the predicate holds, with the same time bound the old helpers had. The RTSP test depends on the retry delay elapsing inside that wait so a second, distinct PlaybackException can appear. Steps.signIn also needs to write the same session state for "stream" login. Otherwise the expected URL under /live/demo/demo1234/ will change. No new assertions are needed. The existing ones about the playing URI, the title, the EPG title, the recent-live row and the repeated RTSP error already check that behaviour stayed the same. I still need to check whether LiveFixture's signIn, until and toastText, and Vod's waitUntil, loadCatalog and toast, have any callers left in the unshown files before I delete them.